SwitchLambda here has no branches for kinds 9, 13, 16 and 23. These kinds cover setting the selected clip duration on the loaded feed screen, forwarding favourites actions (open, refresh, favourite) to FavouritesViewModel, serializing a selfie for navigation, and swapping in an avatar-banner ad state. Callers that create a SwitchLambda with one of these kinds therefore do not get the behaviour they expect. This class should handle all four kinds the same way it already handles the similar kinds next to them, so each of these callbacks does its job again.

Right now `invoke` handles 8, 10, 12, 15, 17 and the kinds from 24 onward, but it has no arm for 9, 13, 16 or 23. I still need to check what its fallback branch does with an unlisted kind. Whatever it does, it is not setting a clip duration, sending a favourites event, serializing a selfie or returning an avatar banner. The two helpers are incomplete in the same way. `replaceState` knows kind 24 and otherwise casts to `AdContent`. `updateScreenState` has only its else branch, which ignores the incoming state and flips the captured items between CAROUSEL and PHOTO_EDITOR.

The other SwitchLambda class holds versions of these four kinds. That class is being trimmed: it drops its `replaceState` and `updateScreenState`, whose `when` blocks there lacked else arms, and it drops the kind 9 and 13 branches. The logic therefore moves here. I want these kinds to live next to their siblings in this class instead of being split across two dispatchers.

I fold the new kinds into the existing helpers instead of writing new ones. Kind 23 becomes an arm of `replaceState` that casts the target to `AvatarBannerComposables`, the same pattern kind 24 uses with `ProgressState`, and `invoke` routes 23 through `replaceState` the way it does 24 and 25. I update the doc comment to say that kinds 23 and 24 both require their specific subtype. Kind 9 goes through `updateScreenState` like kind 10, but it needs its own arm. If it fell through to the else branch it would get the flip logic, which discards `currentState`. The arm copies `selectedClipDuration` from the captured `FeedCollectionItem.Motion` only when the state is `LoadedItems`, because only that state carries a clip duration. Every other screen state comes back unchanged.

Kind 13 casts its value to `MotionProvider`. It sends one of three favourites events to the captured `FavouritesViewModel`, one for each of the three action subtypes. I write this as a statement `when` with no else, so any other `MotionProvider` subtype quietly sends nothing, and the branch returns `Unit`. Kind 16 asks the captured nav-type's `formatter` to serialize a `SelfieUiModel`. Several of the imports use aliases whose names don't match the types they refer to, for example `SelfieFormatter` for the selfies nav type and `FavouriteRequested` for the load-collection event. Why they are named this way is unclear, but the other class already uses these names, so I keep them consistent.

A few supporting pieces are needed. `AvatarBannerComposables` has to exist as an interface extending `AdContent`, otherwise the kind 23 cast won't compile. `FeedCollectionItem.Motion` needs a `duration` field. I make it a nullable Long that defaults to null so existing constructions keep working. I still need to confirm that `LoadedItems.selectedClipDuration` accepts a nullable value, or kind 9 won't type-check. The imports for `FavouritesViewModel`, `FeedCollectionItem` and `SelfieUiModel` move into this file.

For tests, I want to pin down the following:
- Kind 9 on a `LoadedItems` state returns a copy carrying the motion's duration.
- Kind 9 on any other state returns that same instance, not a flipped one.
- Kind 13 sends the matching event for each of the three action subtypes and sends nothing for any other subtype.
- Kind 16 returns exactly what the formatter produces.
- Kind 23 returns the captured target and ignores the input.
- Kind 23 throws ClassCastException when the target is not an `AvatarBannerComposables`.